The offline-map city id provider has misleading method names. getHotCityIds actually returns the cities that are downloading or waiting, and getDownloadingCityIds returns the cities that have an update package. As a result, the "pause all" and "update all" code reads wrongly and is easy to misuse. The names should match what each list really holds.

In OfflineCityIdProvider, the javadoc on getHotCityIds calls it the hot city list. The adapter's implementation, however, collects rows without an update package whose status is 1 or 2 and whose ratio is below 100 percent, which means the downloading or waiting cities. The adapter's getDownloadingCityIds collects every row that has an update package, whatever its status. The fragment copies this confusion: bindPauseAllButton and pauseAll take the "hot" list, while bindUpdateAllButton and updateAll take the "downloading" list. I want to rename the methods, not swap their bodies, so that each name describes the behaviour that already exists. getHotCityIds becomes getDownloadingCityIds, and the old getDownloadingCityIds becomes getUpdatableCityIds.

Because a name is reused, the order of the edits matters. The interface, the adapter and every caller have to move together, or a caller could silently end up on the wrong list. The pause-all button is currently wired to StartDownloadClickListener, which probably should be a pause listener. Any other implementers or callers still need a check. A test should confirm that getUpdatableCityIds includes only rows with an update package, and that getDownloadingCityIds excludes any row at 100 percent.